SplashStat persists the splash screen's last visit time through an MMKV-specific property delegate from the fx common package. That ties the splash stats to that storage helper. It should go through the shared app-level preference delegate instead, with the stored key, default and file kept the same.

Right now lastVisitTime is backed by MmkvDelegates, keyed "splash_last_visit_time", defaulting to 0L and stored in FILE_NAME. The comment says the value has to survive process restarts, and 0 means it has never been recorded. The splash code only needs a persisted Long. The plan is to move it onto app.common.PreferenceDelegate. I could wrap or keep MmkvDelegates, but a direct swap with identical arguments keeps the call site unchanged and leaves the in-memory session field alone. The one thing I have to check is that PreferenceDelegate takes the same parameter order (key, default, file name) and handles Long. If it reads from a different backing store, existing users would lose their saved value and see 0, and the one-minute check would treat them as first visits.

Other users of MmkvDelegates probably need the same move, and the import has to change in each of them. A test should write lastVisitTime, reload it under the same key and file, and confirm the value survives. It should also confirm that the default is still 0L when nothing has been stored.